The AepsBank constructor's parameters still use snake_case names copied from the server reply, including the misspelling "avalilable_balance". That makes the signature hard to read and at odds with Java naming. Rename the parameters to clear camelCase names without changing behaviour or argument order.

Today the AepsBank constructor takes eleven arguments in the reply's key order. Its parameter names mirror the JSON keys: account_number, avalilable_balance, bank_name, status_id, user_id and so on. It copies some of them into final fields such as accountNo, balance, bankName, bankId, ifsc, accountHolderName, status and userId. branch_name, created_at and updated_at are accepted but never stored. The names are only local identifiers, so the typo and snake_case serve no purpose. They just make the signature harder to read, and the misspelling is easy to copy into new code.

I'll rename them to accountNumber, availableBalance, bankName, branchName, createdAt, statusId, updatedAt and userId. I'll keep the order and types identical so every caller still compiles and passes the same values. bankName and userId now share their names with fields, so those assignments must go through this. The existing this.bankName and this.userId already do that. The other renamed parameters don't collide with any field and need no change. Callers pass arguments by position, so none of them needs to change. A test should build an AepsBank and check that each stored field holds the matching argument, especially balance, status and userId.